The client record factory checks received MACs with a byte comparison that stops at the first differing byte, so how long the check takes depends on how much of a supplied MAC matches. Both MAC checks should take time independent of the MAC's contents, while still accepting and rejecting exactly the same records.

There are two MAC checks, and both use Arrays.equals. One recomputes expectedMac from uniqueDeviceBasedHmac.digest over the parsed blockCipher and sequenceNumber. The other digests record.getCommand(). Each then compares the result against record.getMac().toByteArray(). Arrays.equals returns as soon as it finds a mismatch, so its running time depends on the position of the first differing byte. MessageDigest.isEqual is already in the JDK and examines the whole array regardless of where bytes differ. Writing my own loop would be harder to review, so I use MessageDigest.isEqual in both places and import java.security.MessageDigest.

The results must stay the same. Equal arrays are still accepted, and arrays of different length are still rejected. On null handling, isEqual behaves like Arrays.equals, including when both arrays are null, and the digest output is probably never null anyway. Once both call sites are converted, the java.util.Arrays import looks unused, but I should confirm no other use in the file before dropping it. Tests should pin down four cases: a correct MAC passes, a MAC differing only in its last byte fails, a truncated or longer MAC fails, and an empty MAC fails, for both the block cipher path and the command path.